The level 0 play-through test covers walking, selecting and using items, but not switching weapons. A player can hold several weapons and press '*' to take the next one. Nothing checks this, so a break in weapon cycling would go unnoticed.

The test currently plays level 0 through Player.press. It checks that pressing FIVE runs the item's block and brings gameMode back from 1 to 0. Weapon switching is a separate key path with no test. The header comment lists the controls the test covers, so it should also mention that '*' takes the next weapon.

To give the player two weapons I use command 159, which takes id, icon and text. I run it with World.executeCommand, once with id 1 and icon 46 and once with id 2 and icon 45, rather than building weapon state by hand, because that is how a level would grant them. Then I press '*' twice. The first press should select weapon 2 in player.params[4]. The second should wrap back to 1. The wrap is the edge case worth pinning down. I assume params[4] holds the current weapon id and that the first command leaves weapon 1 selected. I still need to confirm both against the Player code.